The pixel-conversion helpers in the shared screen utility are called under two spellings across the app: `dp2px`/`sp2px` and `getDisplayMetrics` in some places, `dpToPx` and `getDisplayMetrics2` in others. Screens such as circle search, topic lists, goods and test-lesson lists should use one consistent set of names, so the code reads uniformly and the old spellings can be retired. Rendered sizes must not change.

In the circle search activity, the tag views in the search-history flow are sized through `ScreenUtils2.dp2px`. Each tag is 30dp high, has 14dp right and bottom margins, a 64dp minimum width, and a maximum width of the screen width from `getDisplayMetrics2` less 40dp. Other callers use the same old spelling, and some also use `sp2px` or plain `getDisplayMetrics`, while newer code already calls `dpToPx` and `getDisplayMetrics2`. I am moving every caller to `dpToPx`, `spToPx` and `getDisplayMetrics2`. A simple rename keeps each call site's meaning intact. Adding wrapper aliases would only keep both spellings alive.

The risk is in the types, not the arithmetic. The Kotlin code here passes the result straight into `MarginLayoutParams` and `setMargins`, so `dpToPx` has to produce a value those accept, just as `dp2px` did. Elsewhere callers use `(int)` casts, `.toInt()` and integer division by `sp2px`, and those also have to keep compiling and giving the same numbers. I still need to confirm that the renamed helpers keep the old return types and rounding, and to search for any remaining old-name callers. A check should pin that 30dp, 14dp, 64dp and 40dp produce the same pixel values as before at a fixed density, for example 120px for 40dp at density 3.